The Retry helper in the rx package is hard to read and maintain. Its imports and calls use short, unclear names such as h_2, i_2, o_2, d_2, and method calls like .i, .J, .n, .t, .l0 and .C. Nobody can tell from the code which RxJava operators run, so the retry rules cannot be checked or safely changed. Retry should be written against RxJava 3's own public types and operators, and keep its current behaviour: one retry after one second by default, a configurable count and delay, and immediate failure for errors the filter rejects. Tests should cover this behaviour.

Right now Retry builds two handler functions. For each error, the handler zips the error stream with a counting range that starts at 1. The range has retryCount + 1 elements, or retryCount when retryCount is Integer.MAX_VALUE so the count cannot overflow. Each error is paired with its attempt number and flat-mapped. If needHandling rejects the throwable, the handler logs "skipped" and re-emits the error. If the attempt number exceeds the limit, it re-emits the error. Otherwise it returns a timer of delay in delayTimeUnit, which makes the upstream resubscribe. The logic is sound, but every type and operator is reached through names like i_2.w, i_2.p, .i, o_2.I0 and o_2.D0, whose meaning is unclear. The public factories forCompletable, forMaybe, forObservable and forSingle return types named g_2, n_2, s_2 and a0_2.

The cause is simply that the class does not talk to RxJava 3 by its real names. I want to keep the algorithm exactly as it is and map each call to the RxJava 3 name it stands for. The errors stream becomes a Flowable<Throwable> or an Observable<Throwable>, and the combining step becomes zip with range. The pair becomes androidx.core.util.Pair built with Pair.create and read through first and second. The per-error step becomes flatMap returning error or timer, and the factories hand the handlers to retryWhen inside CompletableTransformer, MaybeTransformer, ObservableTransformer and SingleTransformer. The filter type becomes io.reactivex.rxjava3.functions.Function<Throwable, Boolean>. I could rewrite the logic around retry(n) with a predicate, which would be shorter, but that operator has no delay. A rewrite also risks changing the attempt arithmetic that the comments describe, so I am keeping the zip and range approach.

A few Kotlin details matter here. The branches of the flatMap lambda return different Flowable types, so error needs an explicit type argument, Flowable.error<Any>, for the lambda's type to infer. The same applies to Observable.error<Any>. RxJava 3's transformers expect non-null element types, so the generic factories should declare T : Any. The handlers' return types become Function<Flowable<Throwable>, Publisher<*>> and Function<Observable<Throwable>, ObservableSource<*>>. They lose the nullable marker they had, because retryWhen does not accept a null publisher. Pair's second is nullable from Kotlin's view, so the existing !! stays. As the comment says, Completable, Maybe and Single still share the flowable handler and only Observable uses its own.

I need to keep the edge cases. With retryCount 1, attempt 1 waits and resubscribes and attempt 2 fails. A filter rejection fails on the first error with no delay, whatever the count. The MAX_VALUE guard must stay so the range size does not wrap. needHandling, which I am not changing, probably treats a null errorFilter as "retry everything". I should confirm that, because the tests will pass null.

Other places in the rx package, such as Disposer, have the same unclear-name problem and should move to CompositeDisposable, Disposable and Schedulers.io() alongside this one. The Logger used here for its i and d calls is also getting a plugin structure. Callers of Retry's factories should need no change beyond the new return type names, but I still need to check that they compile once the T : Any bound is in place.

A test should pin the counting precisely by using a deferred Single that fails a set number of times and an AtomicInteger that counts subscriptions, with short millisecond delays. With one failure and a limit of 1, the result should be "ok" after 2 calls. With five failures and a limit of 2, the result should be the IOException after exactly 3 calls. An error the filter rejects should fail after 1 call even with a limit of 3. Running the same case through toObservable and forObservable checks that the separate observable handler behaves the same.